The network factories are written against unclear short types such as `l`, `c.c.b_2` and `c.c.d_2`, so the code is hard to read and cannot be wired to the real dependency-injection and HTTP libraries. The factory that builds Retrofit should be expressed in the standard Retrofit and Dagger types, with the same behaviour.

Right now the Retrofit factory implements `c.c.b_2<l>`. Its `get()` calls `module.createRetrofit()` every time and passes the result to `c.c.d_2.a` with the "Cannot return null from a non-@Nullable @Provides method" message. The static `create` returns the same unclear type. The names give no hint of what they mean. Since `NetworkModule.createRetrofit` now returns `retrofit2.Retrofit`, the factory has to follow. The clearest fix is to use Dagger's `Factory<Retrofit>` and `Preconditions.checkNotNull` directly. I don't want to keep the local aliases, because the sibling factories for ApiService and ApiRepository are moving to the same types. The application class composes them through `DoubleCheck.provider`, and that needs a real `Provider`.

Behaviour has to stay identical. Each `get()` still creates a fresh Retrofit with its own cache, so sharing comes only from the `DoubleCheck` wrapper. A null result still fails with the same message. A test should pin down two things: a null from `createRetrofit` throws with that message, and two `get()` calls return distinct instances.